The Method class has casts that do nothing: a (Product) cast on the value returned by getProductObjectWithID, and (String) casts on getType(). They clutter the code and raise compiler or IDE warnings. Remove them so the code is easier to read, with behaviour kept exactly as it is.

In Method, the products-list builder walks the IDs from getTypes() and adds each result of comm.getProductObjectWithID(id, false) to the list with a (Product) cast. getTypes() casts this.getType() to String twice, once in the comma check and once in the single-ID branch. I take it that getProductObjectWithID already returns Product and getType() already returns String, which would make these casts redundant. That is worth a quick check, because if either method returns something wider, dropping the cast breaks compilation. This is the same cleanup as in CompoundParam, Product and Translator, where fully qualified names and needless casts are being trimmed.

Removing the casts changes no runtime behaviour. The comma split with StringTokenizer and the false argument both behave as before. A null type still throws in contains(). A clean compile is the main check. A test of getTypes, covering both a comma-separated type and a single ID, should pass.